The networking types (ApiRequest, DataCallback, Cancellable) and SingleClickListener are imported from many different package paths across the driver app's screens. That makes them hard to find and maintain. Every screen should use one canonical package location for these shared classes.

This activity pulls ApiRequest and DataCallback from app.mobile.android.base.network.request, Cancellable from app.mobile.android.base.network.task, and SingleClickListener from app.mobile.android.business.driver.view.click. Other screens reach the same concepts through app.core.common..., app.kit.base.lib..., shared.common.core..., base.mobile.common... and more. That scatter is the problem. It looks like the same few classes spread over many packages, so a reader can't tell which one is meant, and any change to the contract has to be tracked down in every copy. I'm settling on app.net.http for ApiRequest and DataCallback, app.net.call for Cancellable, and app.listener for SingleClickListener.

I'm only touching imports. The code bodies stay as they are, so the canonical classes need to keep the same simple names and method signatures the callers already use. That is worth a check, along with ResultCallback, which goes into app.net.request in another file. Every other file that imports the old paths has to move over as well, or the build breaks. A compile of the whole app is the real test, plus a quick smoke run of one request and its cancellation.